The hand-written data binding classes hardcode numeric variable ids, for example 39 for "item". Those numbers are only valid for one generated BR table. If variables are added or the table is regenerated, the ids shift and binding silently breaks. The ids should follow the generated BR values instead.

ItemSaleSkuReportTitleBinding matches the literal 39 in setVariable to decide when to call setItem. setItem then calls notifyPropertyChanged(39). Nothing ties 39 to the "item" variable except the current numbering of the generated BR class. Once that numbering shifts, setVariable would return false for BR.item, and notifications would fire for the wrong property. The sibling bindings have the same problem with 39, 59 for presenter, 74 for single and 2 for adapter, so I'm fixing them all together.

I'm referencing com.tortaro.laya.BR rather than defining local constants, so there is one source of truth. BR fields are static finals, so they are compile-time constants and still work as switch case labels. Each file needs the BR import. Comments that spell out the numbers, such as "74 is the id of…", are now stale and need a look. A test should check that setVariable(BR.item, holder) returns true and sets the item, and that an unrelated id returns false.